StringUtil has piled up many one-line aliases that just forward to parseMap, parseParameterBytes, fromProductMask, toProductMask or normalizeMinutes. Callers spread across the codebase use different names for the same operation. Collapse these onto one name per operation so the utility's surface is small and readers aren't left wondering whether the variants differ.

In TrainFlyout, the livemap stop delay is computed as the minute difference between real-time and scheduled time. That value then goes through StringUtil.normalizeDelay before it is formatted and coloured. normalizeDelay does nothing but return normalizeMinutes(minutes), which folds a difference that may run across midnight into the half day around zero. Because the two do the same thing, I can call normalizeMinutes directly and the displayed delay and colour stay unchanged.

I also want to delete the wrapper itself, along with the other thin aliases: toMap, normalize, parseOptions, parseRequestParams, parseParameterString, parseParameters, toProductString, formatProductMask, formatProducts and parseProductMask. decode keeps delegating to parseMap. Every caller has to move to the canonical name first, or the build breaks. That means RequestSnapshot, StationBoardRequest, RequestParams, the fetch tasks, PushSubscription, the connection screen and stores, LiveMapFetcher, WidgetDataLoader, ConnectionRequest and probably others I still need to check. Since each change is only a rename, behaviour stays the same. A test should confirm that normalizeMinutes maps 1435 to -5 and -1430 to 10, as its comment says.